Log output from the action event repository is attributed to the wrong class. Its FINE-level "Field ID: … Field Value: …" lines carry ProvideInfoHandler's class name, so anyone tracing how action event entries are mapped gets sent to an unrelated handler. These lines should carry the repository's own class name. The private map from field id to mapping keys is also just called `map`, which tells a reader nothing about what it holds. Mapping behaviour must stay exactly as it is. This goes with a wider naming cleanup across the repositories.

In ActionEventRepository, the CLASSNAME constant is set from ProvideInfoHandler.class.getName(). That constant is what gets passed to Log.writeLog when each mapped field id and value is logged at FINE. So every one of those lines names ProvideInfoHandler as its source. The ProvideInfoHandler import exists only to support this. Probably the line was copied from the handler and never adjusted. The fix is to take the name from ActionEventRepository.class itself. I prefer the class literal to a hand-written string because it follows the class if it is ever renamed or moved. Once nothing refers to ProvideInfoHandler, its import becomes unused and should go.

The second issue is the field called `map`. It is a HashMap from Integer field id to a List of mapping keys. getFieldIds fills it while walking actionData.getMappingData(). When a field id is seen for the first time, the id goes into the returned list and a new single-key list is stored. Otherwise the key is appended to the existing list. Both entry-mapping loops then use containsKey to skip fields that are not in it. For each matching field they copy the value, the raw numeric form for a Timestamp and toString otherwise, into getMapData() under every key for that field. The field's javadoc already explains this, but the name does not. I'll call it fieldIdToMappingKeys. The field is private, so the rename stays inside this class: the declaration, the reassignment in the constructor, the containsKey and get calls in both loops, and the containsKey, get and put calls in getFieldIds.

I'm deliberately keeping everything else the same. The constructor still replaces the map with a fresh HashMap even though the field initializer already creates one. That is redundant but harmless, and removing it is outside this change. The order of returned ids still follows the key set's iteration order. Values and keys land in getMapData() exactly as before. The only change anyone can observe is the logger source name. One thing to check is whether any log filtering or configuration keys on ProvideInfoHandler's name and expects these lines. If so, it would need to add the repository's name as well.

This fits the same readability pass going through the other repositories. There, names like max_entries and test become firstPageSize and nextPage, and redundant casts and temporaries go away. So I'm keeping this change equally mechanical and free of behaviour changes.

Tests should pin down that getFieldIds groups keys correctly. With keys q1 and q2 on field 536870913 and q3 on field 7, it should return exactly two ids, and each field should list its keys. A mapped entry should then have both q1 and q2 set to the value of 536870913, and q3 set to the value of 7. Timestamp fields should yield their raw numeric value, and field ids absent from the map should be ignored. If the logging can be captured, a test should also check that the source name on the field-value lines equals ActionEventRepository's class name.